The home page activity builds its view pager in several places, and the local variables there have cryptic short names such as `ccs`, `bdc` and `cva`. A reader cannot tell from the name what each one holds: a blank placeholder fragment, its argument bundle, or the pager adapter. This makes the pager setup harder to follow and maintain than the neighbouring code, which already uses descriptive names like `fragmentManager` and `fragmentHomePageJx`. I want these locals to have clear, self-describing names, with no change at all to how the home page behaves.

The activity has at least three places that fill the `fragments` list and attach a `CFragmentPagerAdapter` to `activity_home_page_vp`. One is the method that hides `activity_home_page_search` and `activity_home_page_share`, clears `fragments`, and shows a `FragmentBlack` with a "tip" string taken from `msg`. The other two are in `loadPageData`: one branch adds only a `FragmentHomePageJx`, and the else branch builds the full tab set, ending with `fragmentPhotoAlbum` and `fragmentCreatorTribal`. Each spot names the adapter `cva`. The placeholder path also uses `ccs` for the fragment and `bdc` for its Bundle. Nothing reads these names outside the block that declares them, but they give no hint of what they hold.

There is no functional fault here, only readability. The same file already names things by their type, for example `fragmentManager`, `fragmentHomePageJx`, and in the else branch a `Bundle` called `bundle`. The plan is to follow that pattern. The fragment becomes `fragmentBlack`, the bundle becomes `bundle`, and every adapter local becomes `cFragmentPagerAdapter`. I could pull the repeated adapter-plus-offscreen-limit setup into a helper, since it is duplicated almost word for word. That would change structure as well as names, though, and the task asks only for clarity without behaviour change, so I am keeping it to renames.

Scoping needs care. Each `cFragmentPagerAdapter` lives inside its own method or its own if/else branch, so reusing one name cannot clash. In the placeholder method, `bundle` is new in that scope. I still need to check that no field or outer local in that method is already called `bundle` or `fragmentBlack`, because that would shadow it or fail to compile. The existing comments stay untouched: the one about the offscreen limit equal to page count, and the one about `setCurrentItem(1)` matching `setCheckedMenu(1)`.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The "tip" key, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag, `setOffscreenPageLimit(fragments.size())` and the order of fragments all stay exactly as they are.

A test would not tell a rename apart from the old code, so compiling is the main check. If anything is pinned down, it should be the behaviour around these names. The blank-page path should leave one `FragmentBlack` whose arguments carry "tip" equal to the message. The full path should leave the pager on item 1 with an offscreen limit equal to the fragment count. These should hold the same before and after.